The vendor screens have no test coverage for when the web service cannot be reached. A vendor signing in while the server is down should see "Please try again later" and not get a crash or silence. Opening a vendor profile and leaving it before its details finish loading should not later raise a dialog or crash the app. These failure paths need pinning down so that fixes to the network handling stay fixed.

The existing vendor test only covers the happy path. The vendor logs in, lists businesses, opens MyProfileActivity and edits the offer. Nothing covers the login request failing outright, or the profile screen being torn down while its details request is still in flight. The second case is the risky one. A background load that finishes after the activity is destroyed and then tries to show an alert on a dead window is a classic crash. A similar pair of gaps is being covered across the other screens, such as activation, posting a requirement, the home search and the details call list. I want the vendor screens to match.

I add a second test. It points AppConstant.vendor_login at the shared unreachable() helper, types the known credentials, taps the sign-in button, settles, and asserts the latest alert reads "Please try again later". Then it points show_vendor_details at an unreachable URL and drives MyProfileActivity through setup, pause, stop and destroy with Robolectric.buildActivity, because the usual start helper would leave it alive. I reset ShadowAlertDialog so the earlier login alert cannot leak in, settle so the failed request completes, and assert that latestAlert() is null. The activity code probably still needs a check on whether it is finishing or destroyed before it shows the failure dialog.